The generated code names each contact variable by joining the file letter, column and row with nothing in between. Different addresses can therefore get the same name: column 1, row 23 and column 12, row 3 both become I123. The rung then reads the wrong input or declares a variable twice. Every address, including its rising (rs) and falling (fl) forms, needs a name that is unique to it.

In IncrementSprite, the contact loop records each distinct address as a Vector3 in pts. It then builds boolName as namer + w + lk, with "rs" or "fl" appended for edge contacts. When okDraw is set, that name goes into names, and it also goes into the condition string re. The point list tells addresses apart correctly, but the name does not. Once a column or row has two digits, two separate points can produce identical text. The generated condition would then test one variable where it means two. I put a "_" between column and row, so the example becomes I2_3, and I update the comment to match. The suffixes stay after the row. Padding the numbers to a fixed width would also remove the clash, but only if there is a real upper limit on columns and rows, and a separator makes the name clear without that. The underscore also keeps the name a legal identifier.

The same scheme is used in MaskedEqualBlock, NegateBlock, DegreesBlock, ArcSinBlock and probably other blocks. Each one needs the same change, because any code that declares or reads these locals has to agree on the name. I still need to check for any shared code that rebuilds names from points. A test should confirm that column 1, row 23 and column 12, row 3 give different names, and that "rs" and "fl" are still appended after the row.